The ability result's detail screen cannot show an intelligence's extracurriculars. The extracurricular tab's fragment needs a binding over the fragment_ekstrakulikuler layout, a FrameLayout holding a LinearLayout. The only binding that covers a list in a container is the one for fragment_pelbelio's testimonial RecyclerView, and it is tied to a ConstraintLayout root. That tab should render the extracurricular rows, and the testimonial list must keep working as before.

Today AdsItemBinding wraps only fragment_pelbelio. Its private constructor takes a ConstraintLayout root and looks up recyclerView eagerly, and inflate casts the inflated view to ConstraintLayout. EkskulFragment builds its view from fragment_ekstrakulikuler, whose root is a FrameLayout with ll_ekstrakulikuler inside. So it can't use this binding: the root type is wrong and there is no RecyclerView to find. I'd rather not add yet another binding class. Instead I'll widen this one into a "list in a container" with a kind tag, 0 for pelbelio and 1 for ekstrakulikuler. The root becomes a plain ViewGroup, and recyclerView and ll become lateinit. A public constructor takes the FrameLayout and the LinearLayout the fragment already looked up with ViewBindings.findChildViewById. inflate keeps its signature, casts to ViewGroup, sets recyclerView and tags kind 0. FragmentTextLiveBinding follows the same shape.

The edge case is that each kind populates only one of the lateinit fields. Reading ll on a kind-0 binding, or recyclerView on kind 1, throws. Callers have to respect kind. EkskulFragment also has to import this binding from its package and stop using the old lookup helper. The test should open DetailKemampuanActivity with a result, switch the pager to the extracurricular tab, and check that the first row's tv_item_ekstra text is "Olimpiade Matematika".